The drawable factory's state-list builders log failures with a bare numeric level of 3. It is the same habit seen across the SDK, where calls to LoggerHolder.log pass magic numbers such as 3, 6 and 7. Nobody reading these calls can tell which severity they mean without looking up the logger's numbering. If that numbering ever changed, these calls would silently log at the wrong level. The calls should state their severity by its named level from the SDK's shared definitions, so the intent, which is "error" here, is obvious. Logged output and behaviour should stay exactly as they are.

The stack-trace branches I'm looking at sit in the DrawableFactory object. In the state-list drawable builder and in createColorStateListDrawable, they fire when the state list or the drawable/color list is null or empty, or when the two lists differ in size. Each branch calls LoggerHolder.log with the literal 3 and then returns an empty StateListDrawable. The literal is meant to be the error level, but the code never says so. Other classes make the same kind of call with 6 and 7 for info and debug.

I want to swap each literal for its named constant from BriretixSdkDef, which probably already defines the SDK's log levels. This file needs kLogLevelError. The alternative I'm rejecting is a private constant inside this object. That would scatter level definitions across files, and it would not tie them to the one definition the logger actually reads. Because every file uses the same shared constants, a later change to the numbering needs no hunt through call sites. I'm leaving everything else in each call untouched: the message text, the LogTag.DEFAULT tag, the null throwable, and the file, function and line metadata. The early returns stay as they are too.

Before relying on it, I still need to confirm that BriretixSdkDef.kLogLevelError really equals 3 and is a compile-time Int. If it isn't, the severity these failures report would shift. I also need the new import to resolve from this module, so its dependencies have to reach the appcommon define package. Other files are doing the same replacement, including 6 to kLogLevelINFO and 7 to kLogLevelDebug. Those mappings need the same check against the constant values.

Behaviour should not change, so any test is mostly a guard. I would call the builder with empty lists and with lists of different sizes. Each time it should return an empty StateListDrawable, and exactly one log call should go out at the error level with the same message prefix as today. If levels can be asserted, a small check that the named constants equal the old literals would catch a wrong mapping.